The home shop list fragment refers to its libraries through short names whose meaning is unclear: a logging helper called `i0`, a listener type `e_2`, and adapter methods `h` and `W`. These do not read as the published API of the utilcode and BaseRecyclerViewAdapterHelper libraries. The code is hard to follow and hard to keep building against those libraries.

The fragment should use the libraries' own public names for logging, the item-child click listener and reading the adapter's data. Shop-detail navigation, scroll-to-top and city refresh must work exactly as they do now. The sibling home fragments are being brought in line the same way.

Today the fragment creates a `ShopCardAdapter` and registers a callback through `adapter.h(new e_2() { a(...) })`. When the clicked view's id is `R.id.ll_item_home_l_tj`, it casts `adapter.W().get(position)` to `HomeListBean.RecordsDTO` and routes to the shop detail page with its `busCode`. The two `@Subscribe` handlers log through `i0.F("kaka", ...)` and `i0.M("okhttp", event)`. A `NamedIntHolder` with value 0 scrolls the list to the top. A `TimedTextEvent` stores `event.timestamp` as `viewModel.cityId` and then calls `viewModel.refresh()`.

The root problem is that none of these names carry meaning, so the code reads as noise. It probably only links against a matching build of the libraries. The callback's shape tells me what each name stands for:
- `e_2` is the item-child click listener, with `a` as `onItemChildClick`.
- `h` registers that listener, so it maps to `setOnItemChildClickListener`.
- `W()` returns the adapter's data list, so it maps to `getData()`.
- `i0.F` is `LogUtils.i` and `i0.M` is `LogUtils.json`.

`HomeRedFragment` uses the same mapping, so I follow it to keep the home fragments consistent.

I keep the child-click listener rather than switching to an item-click listener. The handler filters on a child view id, and only a child-click callback delivers that child view. The view-id check, the cast, the `busCode` lookup and both event handlers stay unchanged. That includes the value-0 test and setting `cityId` before refresh. Whether `ShopCardAdapter` registers `ll_item_home_l_tj` as a clickable child still needs a look, because the callback fires only for registered child ids. I also need to confirm that `LogUtils.json` accepts a non-string object such as the event.

The fragment must compile against the public names, with only the two named imports replaced. A test should check three things:
- A click on the `ll_item_home_l_tj` child routes to shop detail with the `busCode` of the row at that position, and other child ids do nothing.
- A `NamedIntHolder` of 0 scrolls this list to the top.
- A `TimedTextEvent` updates `cityId` before the refresh runs.